Some types in the view models have opaque numbered names: the Koin definitions factory, the string-resource reader type, and a few record repositories. Readers can't tell what these types are from the names. They should have descriptive names, used consistently in code and comments, so the view models are easier to follow.

SettingsState, the group manager's view model, takes an unused `strings` parameter typed `Config2`. Its header comment says Koin builds it through `DefinitionFactory2 12`. Neither name says what the type is. The parameter is clearly the string-resource reader, and the factory is the startup module's definitions. The same two names recur in other view models: TimerState2, ProjectGoalViewModel and RecordEditViewModel. So the rename has to be project-wide, not local to this file: `Config2` becomes `ResourceStringReader` and `DefinitionFactory2` becomes `StartupModuleDefinitions`. Comments that cite the factory's kind numbers keep those numbers and get the new name.

The parameter here is suppressed as unused, so there is no behaviour to check in this class. What matters is that every reference and every Koin binding moves to the new name together. Otherwise injection probably fails at startup. A test that resolves SettingsState and the other view models from the Koin graph would pin that down. I'll also sweep comments for leftover mentions of the old names.